The parameters in FpsCounter carry single-letter names: j in notifyListeners, i in incrementBy, and i and j in Listener.onFpsChanged. The local holding the computed rate is called ceil. Anyone implementing a listener or calling incrementBy cannot tell from the signature what the arguments mean. The names should state that they are an fps value, an elapsed time in milliseconds and a frame count. Behaviour stays the same.

Right now notifyListeners(long j) takes the window length in milliseconds. It stores ceil(mIntervalCount / (j / 1000.0)) in a local named ceil and passes both numbers to each Listener.onFpsChanged(int i, long j). incrementBy(int i) adds i to mTotalCount and mIntervalCount. The comments already say what these values are, but the names hide it. That matters most on the public Listener interface, where implementers only see i and j. I'll rename them to fps, elapsedMs and count. I'm keeping the types and the formula exactly as they are, because this is purely about readability and any behaviour change would make the rename harder to review.

Parameter names in an interface don't bind implementers, so existing listeners still compile. I'll probably still look through the listeners elsewhere in the project and give them the same names so they match. A test doesn't need to cover new behaviour, only confirm the old behaviour holds. Given the example in the comment, 148 frames over 5000 ms, onFpsChanged should receive 30. It should also receive the elapsed time unchanged.